The store action buttons (open the store's website, send the store an email) log their analytics events through an unclear call, `a(bundle, "event")`, on the Firebase analytics object. That call neither reads as event logging nor follows the SDK's usual argument order. The events should be logged through the readable, standard form used across the app, with the event names and parameters unchanged.

Right now `LojaAcoesClickListener` fills a Bundle with `categoria`, `item_nome` and either `mini_browser`/`url` or `aplicativo`. It then calls `getmFirebaseAnalytics().a(bundle, name)` with the names "abrir_navegador" or "abrir_aplicativo". The name `a` says nothing about what it does, and it takes the bundle first, the reverse of the standard Firebase `logEvent(name, bundle)`. The rest of the codebase is moving to `logEvent(name, params)`: the contact listener, `SobreActivity`, `ShoppingActivity` and `MenuActivity` all end up in that form. So I'll switch both calls here to `logEvent("abrir_navegador", bundle)` and `logEvent("abrir_aplicativo", bundle)`.

I'll swap the argument order exactly and keep the event names and bundle keys as they are, so the reports don't split. The navigation work that follows each call (`abrirUrlNavegador`, `enviarEmail`) stays the same. It still needs checking that the type returned by `getmFirebaseAnalytics()` exposes `logEvent(String, Bundle)`. A test should confirm that each click logs the expected event name with the same bundle contents before the browser or email intent fires.